The `topAppBar` wrapper in `AppBars` declares its `windowInsets` parameter as `app.layout.InsetsSpec`. It passes that value straight to `bridges.Material3.topAppBar`, which expects Compose's own insets type. The parameter should use the real Compose `WindowInsets` type so that the call agrees with its target and callers can pass ordinary Compose insets.

Right now `topAppBar` takes `windowInsets` as `app.layout.InsetsSpec` and hands it unchanged to `bridges.Material3.topAppBar`. The colors argument gets an explicit `(TopAppBarColors) (Object)` cast, but the insets argument gets none. The Material3 TopAppBar parameter in that position is probably Compose's `WindowInsets`, so the declared type seems to be the wrong mapping of that name. This is the same problem the sibling wrappers have, where `app.ui.ScrollState` or `app.shapes.Shapes` stand where `MutableInteractionSource` belongs and `app.foundation.CardColors` stands where `PaddingValues` belongs.

The fix is to declare the parameter as `androidx.compose.foundation.layout.WindowInsets`. I prefer this to adding another `(Object)` cast, because a cast only hides the mismatch and still forces callers to produce an `InsetsSpec`. Once the type changes, every caller of `topAppBar` has to pass a real `WindowInsets`, and each call site needs a look. The bridge's own signature also needs checking to confirm it expects `WindowInsets` in that position. A test should build a top app bar with explicit insets and confirm the call resolves and runs without a class-cast or linkage error.